Adapter code throughout the app still wraps every view-holder getView call in an explicit cast, such as a (TextView) cast on each lookup. That is noisy, repetitive and easy to get wrong. Since the holder can hand back the expected view type directly, the redundant casts should go, with no change in behaviour.

In this file's setView for BookEntity rows, each TextView lookup on the BaseRecyclerViewHolder is cast by hand: tv_item_book_name, tv_book_author, tv_book_price, tv_bookid, list_book_originalprice and tv_book_type_filesize. The same pattern shows up in SearchFragment, BookDetailsActivity, PullMessageActivity and LocalBookAdapter. It also reaches their other view types, FlowLayout, ImageView, CircleImageView, LinearLayout, ProgressBar, CheckBox and RecyclerView. Those call sites are being cleaned up the same way. That only compiles if getView on both BaseRecyclerViewHolder and BaseViewHolder is generic and infers its return type from the assignment. I need to confirm that, or make it so, before removing casts.

The change is purely at the source level. Inference puts in the same checked cast the hand-written one did, so a wrong layout id still fails at runtime with the same exception, just as before. Lines that assign to a plain View, like View contentDivider = helper.getView(...), should stay valid. No behavioural test is needed. A clean build, plus the existing list screens still binding their rows, is enough.